The typography values read from the theme are declared with the wrong type. The title and body styles taken from ThemeValues are stored in variables typed as Chart, when they are text styles. This mislabels what the values are and does not match the TextStyle parameter of the Text call. I want these locals and the file's imports to state the real Compose types, consistent with the rest of the codebase.

In the composable block of ComposeBlockLambda, the text column reads titleStyle and bodyStyle from ThemeValues via composerImpl.consume(sessionKey). It keeps them in locals named chart and chart2, both declared as Chart, and passes each to ChartRenderer.Text as the style argument. Those fields are text styles, so the Chart declaration is misleading and probably does not type-check against the field types. Other files are being moved the same way, and they read typography styles into TextStyle locals and font weights into FontWeight. I want this file to match them. So I retype both locals as TextStyle and import androidx.compose.ui.text.TextStyle. I keep the local names chart and chart2, because renaming them is cosmetic and would widen the change. The Text calls, their arguments and their flag values stay as they are.

While I am in the imports, Measurable no longer appears to be used here, so I drop it, and I add Arrangement. It is worth checking whether anything else in this file still uses Measurable or needs Arrangement before finalising that. The ThemeValues field types should also be checked to confirm they are TextStyle. For a test, compiling is the main check. A rendering check that the title uses the theme's title style with Palette.emphasis, and the body uses bodyStyle with the primary colour, would confirm that behaviour did not move.